Medal icons in the team achievement list sometimes show the greyed-out "disabled" gold, silver or bronze image even when the team has a non-zero count of that medal. When rows are scrolled, the icon should always match the count shown beside it.

In TeamAchievementSectionAdapter, each medal block writes the count text and swaps in the disabled drawable (ic_rank_one_disable, ic_rank_two_disable, ic_rank_three_disable) only when the count is zero. Nothing ever sets the normal image back. Because RecyclerView reuses views, a row that once showed a zero count keeps the disabled icon after it is rebound to a team that has medals. The text updates but the icon stays stale.

The fix is to give each zero check an else branch that sets ic_rank_one, ic_rank_two or ic_rank_three. That way every bind sets the image from the current count. I could rely on the XML default instead, but recycled views never return to it. The same pattern appears in CompetitionSectionAdapter, CompetitionSectionAdapter4 and ChampionsAdapter, so they get the same fix. The let blocks skip null medal entries entirely, so a null medal can still leave an old icon and text in place. That probably needs a separate look.

A test should bind a zero-count item and then a non-zero item to the same holder, and check that the enabled drawable shows. It should also check the reverse order.